The calculation of the material needed for the open production sub-orders of a period has no test. That calculation feeds purchasing. The total must include the formulation's additional percentage. A product's missing quantity decides whether it goes to purchasing, and its stock point is its reorder point. A wrong figure here means buying the wrong amount, and nothing would catch it. I want a test that builds a realistic open sub-order for the formulation test's product and checks the figures it produces. It should also check that the calculation stops when the PCP options carry no consumption formula.

The formulation test class already has a product, a formulation and a raw material. Its setup uses the shared lot-manufacturing fixture. The formulation consumes 2 units of product 965002 per unit of 965001. That is enough to reach the material calculation without inventing a new product tree. So I plan to add the scenario to this class rather than start a separate one. The new cost-engineering test already reuses the SETUP and CLEANUP arrays of this class in the same way.

The calculation reads more than the formulation. The products need a sub-species and a maker, probably because the query joins or groups on them, so I attach both to 965001 and 965002. The raw material gets a reorder point of 100, and the formulation item gets an additional percentage of 10. Then I need a production period, here July 2031, so it does not collide with real data. The period holds a production order for grade 965001 under formulation 965001, with one sub-division of 50 units. I keep these rows in their own setup array, inserted only by this test. The earlier formulation tests do not need them.

Cleanup is where mistakes hide. The after-each hook must remove the sub-division, the order and the period first. It must also null the sub-species and maker on the products before deleting those rows. All of this has to run before the existing CLEANUP deletes the products themselves. Otherwise foreign keys block the teardown and leak state into the next test. The hook runs for every test in the class. Its deletes are by fixed identifier, so they are harmless when the rows were never inserted.

The request takes the period id, the company, an OpcoesPCP and a consultation date. I give the options the consumption formula "@estoque@ - @qtde_formulacao@" so the forecast is stock minus formulation quantity. The expected values follow directly. The required quantity is 2 × 1.1 × 50 = 110. Nothing is in stock, so the missing quantity and the purchase quantity are both 110, and the line is flagged for purchasing with enviarParaCompras set to 1. The stock point reported is the reorder point of 100, and the balance is 0. I also assert that exactly one line comes back, for grade 965002. That confirms the finished product itself is not listed as material.

I want the error path too. If the PCP options carry no consumption formula, the service should refuse with an ExceptionService rather than return silently wrong figures. The test clears the formula on the same options object and reuses the request array. Since the array holds a reference to that object, the second call sees the cleared formula without the request being rebuilt.

The doubles are compared with a tolerance of 1e-9. The 10% markup on 100 is exactly representable as far as this assertion needs. The enviarParaCompras flag is a short, so the expected value is cast to short. Otherwise assertEquals would compare boxed types of different classes. What this pins down is how the additional percentage, the reorder point and the missing-stock rule combine into the purchase decision. That is the part most likely to drift if the calculation is touched later.